The two online grids have confusing names. AlbumsFragment actually shows server playlists, and AlbumsFragment2 shows server albums. Anyone reading the navigation code or the helper listeners can't tell which screen is which. Rename both so each name says what the screen shows, with no change in behaviour.

Right now AlbumsQueryListener has two constructors. One takes AlbumsFragment2, the paged album grid opened from nav_albums. The other takes AlbumsFragment, the playlists grid opened from nav_playlist, and its comment calls that class "the playlists grid (AlbumsFragment)". That comment exists only because the class name misleads. Both constructors store the fragment in the same androidx Fragment field, so the listener itself doesn't care which type it gets. The overloads just limit callers to these two screens. I'm keeping both overloads and not collapsing them into one Fragment-typed constructor, because that would loosen the contract and go beyond a rename.

Renaming AlbumsFragment to OnlinePlaylistsFragment and AlbumsFragment2 to OnlineAlbumsFragment touches every user in the package. That includes MainActivity's imports and its showFragment calls, the retry and scroll listeners, the playlist and album callbacks, and the click listeners, plus any doc comments that name the old classes. Layouts or other references to the old names probably exist elsewhere and still need a look. There is nothing behavioural to test. A successful build, plus opening both nav entries and using search, should confirm it.